When an ALARM push arrives while the app is running, nothing checks that the alert appears over the current screen, shows the right content, and goes away when confirmed. A regression here could leave a user unaware of something like a gas leak. We want a shell test that covers this path from start to finish.

The shell suite already covers the first-start flow, property notices and the H5 token bridge. It has nothing for the alarm path, where AliMessageReceiver.onNotification receives a push whose extras carry type "ALARM", a family title and a time, and should raise com.android.bjcr.dialog.AlertDialog. I want a test that starts the main screen as a returning user through LocalStorageUtil.putNoFirstStart, then calls the receiver directly with a hand-built extras map. Calling it directly rather than simulating the push SDK keeps the test deterministic and limited to how the app handles the message.

The dialog probably comes up asynchronously, so I wait until ShadowDialog's latest dialog is an AlertDialog and do not assert straight away. The test should pin down that the notification summary ("燃气泄漏") goes into tv_title, that familyTitle goes into tv_home, and that tapping btn_confirm dismisses the dialog. I leave the time field unasserted for now, because I am not sure which view shows it and in what format.